The composable lambda classes in the UI code are hard to follow because they refer to the standard Kotlin function, lambda and unit types through short, unclear names. ScreenLambdas overrides a method called g instead of invoke, returns an opaque t2.l_2.a, and calls the app theme through W1.a_2.a. Readers and maintainers should be able to recognise the two-argument Function2 contract, the Unit result and the AppTheme call at a glance. The behaviour of every mode must stay the same.

ScreenLambdas extends G2.j_2 and implements F2.e_2. Its constructor passes an arity of 2 to the superclass. Its g(composerArg, changedArg) casts the first argument to the composer and the second to a Number, switches on mode, and always returns t2.l_2.a. From that shape, G2.j_2 is probably Kotlin's Lambda base, F2.e_2 is probably Function2, g is its invoke, and t2.l_2.a is probably Unit.INSTANCE. I will use those real names. AuthButtonContent and AuthScreenContent get the same treatment, so all the composable bodies read alike. I am keeping the class and its switch structure as they are, because the goal is readability and not a change of behaviour.

Two spots inside the switch need more care. In the icon builder, the empty clip path is taken from u2.r_2.a. I am replacing it with CollectionsKt.emptyList() and typing the local as a List, which java.util.List already covers among the imports. That replacement is only correct if u2.r_2.a really is the shared empty list, so I need to confirm that before swapping it. In case 7, W1.a_2.a(DialogLambdas.backgroundSurface, $composer, 6) becomes AppTheme.apply with the same arguments. AuthScreenContent already calls AppTheme.apply with the same trailing 6, which supports the match. I should still check that W1.a_2.a has no behaviour of its own beyond delegating.

Renaming g to invoke means every direct caller of g on these classes has to be updated. Any code that reaches them through the Function2 interface should just keep working, but I still need to search the project for such calls. A test should run invoke for each mode from 0 to 10, plus 11 and an out-of-range value that fall to the default branch. It should assert the result is Unit.INSTANCE, check that mode 7 goes through AppTheme.apply, and check that a non-Number changed argument still fails with a ClassCastException.